When the skill picker for a bind-bar slot is open, a left click anywhere at the height of a picker row binds that skill, even when the click lands well outside the picker panel, to its left or right. A player who clicks beside the panel to dismiss it can end up binding a skill by accident. Only a click inside a row's actual rectangle should pick that row. A click elsewhere should still be consumed and close the picker, but bind nothing. The type-label and castable checks should also match skill types in a locale-independent way.

Right now renderPickRow already computes hover from both the x and y span of the row. But it records only the y span in PickRow, which holds just skillId, y0 and y1. mouseClickedLeft then loops over pickRows and tests only my against y0 and y1. So the hover highlight and the click target disagree. A click at a row's height, even outside the panel, fires onBind with pickerSlot and that row's skillId. The existing comments describe this behaviour outright. The fix is to make the click test match the hover test.

I'll widen PickRow to carry x0, y0, x1 and y1. renderPickRow will record x, y, x + w and y + h, and the click loop will require mx >= x0, mx < x1, my >= y0 and my < y1. That keeps the half-open bounds the hover check already uses, so a row's right and bottom edges are not part of that row. I could instead check mx against the panel's bounds once before the loop. But that would duplicate geometry that lives in the render path. Recording the full rectangle where the row is drawn keeps the two in step if the layout changes. I'll update the comments, including the Korean one, so they no longer describe the y-only test. The behaviour of clicks that miss every row stays as it is: the click is still consumed while the picker is open. I'll keep that path intact.

While I'm here, isCastableSkill and typeLabel call toUpperCase() with no argument. Under a locale like Turkish, "active" or "ultimate" can upper-case with a dotted capital I and fail to match "ACTIVE" or "ULTIMATE". I'll pass Locale.ROOT and add the import. SekaiRadialSkillTree's skillTypeLabel has the same pattern, so it gets the same treatment.

The test should set up a class with one ACTIVE skill and open the Z slot's picker. It should first click well left of the panel at a row's height, which must bind nothing. Then it should reopen the picker and click inside the row, which should send exactly one bind_skill with slot 2 and that skillId. The test then waits and asserts that only one bind_skill request was sent in total.